The KVO layer's API has been renamed, and DataVersion still uses the old names. Its cache registry calls KvoStore.register, and its entries are read with entry.get(DataVersion.class). DataVersion needs to move to the new names so it compiles and behaves the same as other callers already being migrated.

DataVersion builds its store through KvoStore.register, passing its class name and a DataVersionFactory. When loading a row, it reads the entry with entry.get(DataVersion.class) twice: once to hand the object to fromCursor, and once as the return value. The store and entry calls are being renamed across the project. Other classes such as JGroupTag and JGroupMessage move from KvoStore.getCache to KvoStore.create. Binder calls change too: put becomes bind, release becomes clearAll, and e.get becomes e.getValue. So this file has to follow the same path.

The fix is a direct rename. Store creation becomes KvoStore.create, and entry access becomes entry.cast(DataVersion.class) at both sites. Keys, factory and cursor logic stay as they are. I still need to check whether cast behaves exactly like the old get, for example on a type mismatch or a missing value. A test should confirm that the store builds under the class-name key and that a cursor-loaded entry comes back with its fields filled.